Two link bugs in the mid-banner web page screen. When the banner URL already has a query string, sharing produces a broken link with a second "?". Tapping mailto:, geo:, tel: or smsto: links tries to place a phone call instead of opening the right app. Both should just work.

When a mobID is present, the share flow builds shareUrl by appending "?mobid=" to baseUrl. That is fine for a bare path, but if baseUrl already carries parameters the result has two question marks and the mobid is folded into the previous value. I'll pick the separator from whether baseUrl already contains "?": "&" if it does, "?" otherwise. This keeps the comment's promise not to alter the original address. It does not cover a URL ending in a bare "?", or one with a fragment, since the parameter would then land after the "#". That is probably rare for these banners and still needs a look. A test should check both a plain URL and one that already has a query.

In the URL override, the special schemes are sent to an Intent built with ACTION_CALL. That action only makes sense for tel:, and even then it dials directly and probably needs the call permission. For mailto:, geo: and smsto: it resolves wrongly or fails. ACTION_VIEW lets the system route each scheme to its handler, and tel: opens the dialer instead of calling. Returning true to keep these links out of the WebView stays unchanged.